The splash screen class and the web service helper carry names that mislead readers. The handler message that means "loading is done, start the navigation timer" is named after a city list, which has nothing to do with this screen, and the name is misspelled. The URL of the launch image is held in a variable with a typo, and a local bitmap uses the prefix reserved for fields. In the service helper, a GET request is held in a variable called "httppost", and the cache file name has an unclear name. Make these names say what they hold, with no change in behavior.

In the splash activity, one private int constant with value 0 serves as the `what` of the handler message that tells `mHandler` the splash work is done. In `handleMessage` it starts the runtime check against `SHOW_TIME_MIN`. It is sent from four places in `onPostExecute`: the custom `BitmapDisplayer`, `onLoadingFailed`, the branch where the image is already the window background, and the branch where the result is null and no splash image exists. The current name, `CITY_LIST_SCUESS`, says "city list success", which nothing on this screen loads, and it is misspelled. I will call it `LOAD_FINISHED`, because every sender means exactly that: the image was shown, the image failed, or there is nothing to wait for.

The other names in that file are smaller problems. In `onCreate`, `mSaveBit` is a local variable, but the `m` prefix marks fields in this class (`mStartTime`, `mIsHaveSplanImg`, `mIsClick`). That makes it look like state that lives past the try block, which it does not. `savedBitmap` is clearer. `splanUel` in `onPostExecute` is a typo of "url". It feeds `PreferencesUtils.putString`, `displayImage` and `loadImage`, so I will rename it to `splanUrl` everywhere it is used.

I am keeping the "splan" spelling where it goes beyond a local name. `getSplanUrl`, `getSplanImageUrl`, the `mSplan*` views and the `"splanurl"` preference key probably appear in other classes and resources, and the key is persisted on devices. Renaming the key would drop the saved URL, so the next launch would lose its disk-cached background. Because of that, the preference key string stays as it is, and the constant keeps the value 0. Only the Java identifier changes, so the message the handler gets is the same.

In the services class, the GET path builds a `HttpGet` but names it `httppost`. Anyone reading the code may think it is a POST. I will rename it to `httpGet`. In `afterExecute`, `woname` holds the MD5 of `getUrl()`, which is the file name used both to read the cache on `NETWORK_ACCESS_ERROR` and to write it after a good response. `cacheFileName` says that directly. The value is still computed the same way, so cache files already on disk keep the same names and still load.

Edge cases are few, since this is only renaming. The constant is private, so no other class can refer to it. The locals are scoped to their methods, so the compiler will catch any use I miss. I still need to search the project for other mentions of the old names, such as comments or log text, so nothing is left stale. The Chinese comments next to these lines still describe the code correctly, so I will leave them alone.

A check should confirm that behavior is unchanged. A cold launch with no saved URL should fade in the image and then navigate after the minimum display time. A launch where the image is already cached on disk should show it as the background and schedule navigation right away. The `"splanurl"` preference should be written with the same key. For the services class, a request made while offline should still find the cache file written by an earlier successful request, which shows that the MD5-based file name did not change.